The doubt board's validation when posting a new doubt has no test coverage. Pressing post with an empty question should show a "Please add question" dialog. Pressing it with a question but no teacher selected should show a "Please select teacher" toast. In both cases nothing should be posted. Without a test, a regression could let incomplete doubts through or drop these messages unnoticed.

The existing tests in DoubtsTest cover reading doubts and their answers, for example that "Is zero a natural number?" appears next to its answer. Nothing checks what DoubtActivity does when post_doubt is pressed with missing input. I want one test that signs in with Backend.SEED_TOKEN, stores a user_id and name in shared preferences, and opens the board with isMyDoubt set to false. It then presses post twice. The first press has an empty ask_question field and should produce a dialog containing "Please add question". I'll find that text by looking up ShadowDialog.getLatestDialog()'s decor view with the existing shown helper.

The second press has the question filled in but no teacher chosen. Here the feedback is a toast, so ShadowToast.getTextOfLatestToast() should equal "Please select teacher". That assumes the activity really uses a dialog for the first case and a toast for the second, which I still need to confirm. Finally, after settle(), the question text must not appear anywhere in the board's view tree, which shows that the partial doubt was never posted or listed. Only this test file changes, plus the two shadow imports.